When the rule-object XML formatter renders decision details, rule objects held in list attributes, list items and date-valued (timeline) attributes come out wrong. Before each such contained object it wipes the record of objects already visited. That loses the ancestors on the current path, so a reference back up the chain is no longer caught, and it also leaves the record changed for the sibling items and attributes that follow. In addition, some sub-objects lose roughly half their child elements when they are copied into the item. Each contained object should render completely, the same object should be allowed to appear under several items, and loops back to an ancestor should still stop.

In the three places where a contained `RuleClass` value is converted (list attribute items, the second list-item path, and the non-domain date-value branch), the code calls `processedObjects.clear()` before `convertRuleObjectToElement`. One comment says the intent is to let repeated objects show across items. But clearing throws away the IDs of the objects above us on the current path, so a child that points back to an ancestor is no longer seen as already processed. Whatever the child adds to the list also stays there once the call returns, which affects the items and attributes that come after it.

What I want is scoping: a child should start from exactly what the parent knew, and when it returns, the parent's state should be back to what it was. So before the call I copy `processedObjects` into a new `ArrayList<Long>`, and afterwards I point `processedObjects` back at that copy. Ancestors stay visible during the child's traversal, so cycles are still cut, and anything the child adds disappears before the next sibling. The null case is kept: if `processedObjects` is null, nothing is saved or restored. Because I reassign the reference rather than restoring the old list in place, I still need to check whether anything else holds the old list object. It is probably only this field, but I should confirm that.

Separately, both list branches loop over `ruleObjectElement.getContent()` by index and call `detach()` on each child. Detaching removes the child from that same live list, so the indices shift and every other child gets skipped. I take a snapshot of the content into a new `ArrayList<Object>` first and iterate over that. The date-value branch adds the whole element instead of moving its children, so it needs only the visited-ID change.

Tests should check four things. An object referenced by two consecutive list items renders in full under both. An object whose attribute refers back to an ancestor through a list or timeline value still terminates. A sub-object with several children has all of them copied into the item element. An attribute that follows a list of rule objects still renders correctly.